Every caller gets the application singleton through `MyApplication.getInstance_2()`. The `_2` suffix is confusing and makes people wonder whether a second instance exists. The accessor should have the conventional name `getInstance()` across the app and its tests, with behaviour unchanged.

In this activity, `MyApplication.getInstance_2()` is used in the login check during startup and twice in `notfiy`, once for `tongzhi` and once for `flushorder`. Other classes fetch the singleton the same way: the preference manager, the SQLite service, the network receiver, the login screen and the test base. The odd name is the only problem here. The calls themselves already act on the single application object. I'm switching every call site to `getInstance()`. I'm not keeping `getInstance_2` as a deprecated alias, because two names for one singleton is exactly the confusion this change is meant to remove.

Several request builders cast `getPerferceMap().get("uid")` to `String`. In the files I'm touching, I'll drop that cast, which should be fine if the map already yields `String`. Compilation will confirm that. I still need to search the rest of the project for any remaining `getInstance_2` references. The existing tests, which now take `app` from `getInstance()`, should keep passing without any change in behaviour.